The Kicktooth's attack cycle stalls if its target walks out of reach partway through. The tick counter DATA_xxxc then stops advancing, so the hound never finishes the cycle or returns to its normal speed. Once the cycle is past tick 100, it should run to completion even without the target.

Right now the per-tick procedure increments DATA_xxxc only while DATA_exo equals 1. DATA_exo probably tracks whether the target is within reach; that is set earlier in the procedure and I still need to confirm it. When the player leaves during the late phase, DATA_exo drops and the counter freezes. Because the reset to 0 and the restore of movement speed probably depend on the counter reaching its end, the hound is left stuck.

The fix is to also increment when DATA_xxxc is already greater than 100. That way the tail of the cycle finishes on its own. The early part, up to 100, still needs the target, so starting an attack keeps its current behaviour. The bound is strict, so a counter sitting at exactly 100 still needs DATA_exo to be 1 to advance.

I'm not touching the reset logic further down. The test should move the player out of reach, for example 10 blocks away, once the counter is past 100. It should then check that after the remaining ticks DATA_xxxc is back at 0 and movement speed is back at 0.3.